When the configured document uuid cannot be loaded, the document cleanup screen quietly builds a fresh, empty Document with that uuid and carries on. The user then works on a document that doesn't really exist. A missing or unloadable document should end the session with a proper error instead. Because the cleanup host no longer builds documents itself, it should stop depending on the document repository.

At present the lazy `document` in DocumentCleanupHostViewModel checks `documentApi.isDocumentExist` and calls `closeOnDocumentNotExist` if the document is absent, but it keeps going anyway. It then falls back to constructing `Document(documentStorage, pageFileStorage, fileIOProcessor, documentRepository, documentId, false, DEFAULT_DOCUMENT_IMAGE_SIZE_LIMIT)` whenever `loadDocument` fails. So the close request and a usable phantom document exist at the same moment. The only reason `DocumentRepository` is injected is to support that fallback. I'll replace the fallback with `getOrThrow()`, so a failed load raises an error. I'll also add a `documentError` override that wraps the message in `Result.InvalidDataError` and routes it through `sessionError`, which logs it and emits on `closeAction`. The cleanup view model should probably report the thrown failure there, and I still need to check how it catches it.

Dropping the repository means changing this module's `provideDocumentCleanupBaseViewModel` parameters, the host view model constructor, and the Dagger component and factory wiring that create a `DocumentRepositoryProvider`. I'm also pinning the `$rtu_ui_v2_bundle_release` JvmNames on the internal providers so the component's references stay stable. A test should cover two cases: a nonexistent uuid should emit on `closeAction` and never yield a Document, and a successful load should still return the loaded document.